The notification settings screen builds its subscription rows using a key-function class whose name, ListItemKeyFunction, no longer fits the naming used for item key selectors. The list-building code should refer to the key selector under a consistent name, with unchanged row keys and rendering.

Right now buildSubscriptionItems checks that listScope is not null and calls listScope.items with the subscription count and a null second argument. It passes a ListItemKeyFunction that wraps NullItemKeyFunction.INSTANCE and the subscriptions list, plus a composable lambda that renders SubscriptionItemContent with onTypeClick. The only change I'm making is which class builds the keys: ItemKeySelector instead of ListItemKeyFunction. The constructor arguments stay the same, so the wrapper gets the same inputs as before.

I'm keeping everything else as it is: the null second argument, the composable key -632812321, and the content lambda. That way rendering and recomposition identity don't move. I still need to check that ItemKeySelector exists with a matching (key function, list) constructor and implements the interface items expects, and whether anything else still uses ListItemKeyFunction. A test should confirm that keys produced for subscriptions, including an empty list, match the old behavior.